When the credit-balance request fails on the small-experience play screen, the progress spinner should still go away. Today every screen hides it twice, once in onCompleted and again in onError. That duplication is easy to get wrong: one missed override leaves the spinner stuck. Cleanup should live in one place.

Right now the credit subscriber here hides the progress dialog in onCompleted and again in a separate onError override. The credit dialog is only built and shown when the balance arrives. The duplication exists because, under plain Rx rules, onCompleted never follows onError. The same pattern repeats across many screens, and some comments even say this outright, for example that onError must close the load-more footer because onCompleted won't.

My plan is to make the shared subscriber base run onCompleted after its error handling, then drop the per-screen onError overrides that only repeated the cleanup. Keeping those overrides would mean every new screen has to remember both paths. Screens that override onError for other reasons, such as rolling back a page counter, keep it but must still call super.onError so completion fires. Some onCompleted overrides skip super, so the base has to invoke the overridable onCompleted itself. I still need to check whether hideProgressDialog tolerates being called twice.

A test should pin down three things on a failed credit request: no credit dialog appears, the progress dialog is hidden, and onCompleted runs exactly once.